The start test for a saved flight's detail checks the summary, status, advice and aircraft sections. It does not check the "Last updated" line that the detail shows at the top of its list, under the header. That line tells the user how fresh the flight data are. It is built from a clock reading and the device's time format, so a regression in it would go unnoticed. I want the start test to confirm that the line appears and that it shows the minute the data were actually loaded, in the short local time format, with no date when the load was today.

Today the test resets animations, starts the providers and launches MainActivity with onboarding skipped. It opens the Booking tab and then waits for the summary card tagged "flight-summary". It never looks at the last-updated line, which is the detail's first item and sits under the list's header. The class comment lists the detail's parts, so that comment should now name the last-updated line too, together with what it means: when the detail's data were loaded.

The difficulty is that the line's time comes from the wall clock at load time, and the test cannot know that moment exactly. I don't want to inject a fixed clock, because this is a start test that exercises the real Koin wiring. Instead I read the clock twice. The first reading comes just before startProviders, truncated to the minute with ChronoUnit.MINUTES. The second comes right after the line appears, found by waiting with settleUntil for any text starting with "Last updated ". The load happened somewhere between those two readings. I enumerate every minute from the first reading up to and including the second. I drop any minute that falls on a different date from the second reading, because the line shows no date for a load of today, and a midnight rollover would otherwise offer candidates that can't match. Each remaining minute is formatted with DateTimeFormatter.ofLocalizedTime(FormatStyle.SHORT) in Locale.getDefault(), which I take to match what the app uses for the device's short time format. That is an assumption I should check against how the line is actually produced.

The assertion collects every visible text that starts with "Last updated " and requires each one to be among the candidates. The failure message prints both lists. Using "all" rather than "any" means that a second, stale line would fail the test. Emptiness is already ruled out by the wait. If the load straddles a minute boundary, the range still covers both minutes. Truncating the first reading keeps the minute the load began in.

This needs new imports for LocalDateTime, ChronoUnit and Locale. The text prefix "Last updated " is hard-coded here, so it has to match the English string resource. Elsewhere, a few overlapping start tests are folded or dropped: the menu-title check moves into the location-row test, and the Koin view-model key check moves into the fresh-install Booking test.